The click and check listeners across the app begin many switch branches with a local like `int i = TimerActionActivity.UNUSED_ZERO;`. The local is never used. Several activities also declare a public constant equal to 0 whose only job is to feed these lines or to stand in for a literal 0 action code. This clutter makes the listeners harder to read and hints at meaning that isn't there. I want it gone. Listener behaviour and action codes should stay exactly as they are.

In this listener, every branch of the switch on `this.action` first assigns `TimerActionActivity.UNUSED_ZERO` to a local (`i`, `i2` … `i5`) that nothing reads. After that, the real work happens. For the `timer_start=1`, `timer_pause=1` and `timer_pause=0` requests, the buttons change only if `sendRequest` returns non-null. Case 3 shows the "Extra time" confirmation dialog. The default branch finishes the activity. The dead assignments have no effect, so deleting them leaves every branch doing the same thing. I'm not touching the requests, the visibility changes or the dialog wiring.

I could keep the constant and just stop reading it here. But the point is to get rid of the constant itself, along with the identical ones in MenuActivity, OrganiserActivity, SettingActivity and SpeakerNameActivity. That means every reader has to go in the same change, or the build breaks. That covers the sibling listeners (MenuClickListener, SpeakerFontListener, OrganiserFontListener, LargeDisplayListener, CancelDialogListener) and the places that pass `UNUSED_ZERO` as an action code, which become a literal 0. This class is only the first of those. CancelDialogListener also loses its unused `ignore` method and its now-needless import. Its default branch is left empty, which still compiles. I should run a project-wide search for `UNUSED_ZERO` to confirm nothing else refers to it. A test should check that action 0 still sends `timer_start=1` and updates the buttons only on a non-null reply, and that action 3 still opens the confirmation dialog.